The background job behind the settings actions (switch the backup destination to WebDAV, set the backup scope to APK-only or everything, test the server connection, list backup groups) no longer fits the settings class or the WebDAV client it talks to, so it does not build. It should keep doing the same things through the current settings properties and client. When the connection test fails, the original I/O error should reach the caller unchanged, so the user sees the real reason and not a generic wrapped failure.

The class claims to implement Function0 but defines call() rather than invoke(), so it never satisfies the interface. Kinds 0 to 2 write through Account.PROPERTIES and delegate objects (storageType.setValue, backupScope.setValue). The Kotlin Account is now a plain class whose storageType and backupScope are var properties backed by the "settings" SharedPreferences, so from Java they are just setStorageType and setBackupScope. Kind 3 calls a static WebDavClient.request with a trailing mask argument, but the client now has an instance method request(method, url, headers, body) that declares IOException.

My plan is to rename the method to invoke() and switch kinds 0 to 2 to the setters, keeping the same values: "WEBDAV", "APK_ONLY" and "ALL". For kind 3 I call file.request("PROPFIND", file.baseUrl, ...) with the headers and body the method already builds, and pass the result to ensureSuccess as before. Nothing from the response is returned. The catch is that invoke() cannot declare a checked exception. I could wrap the IOException in a RuntimeException, but the caller reports the connection failure and probably looks at the exception it gets. Wrapping would hide the type and message. So I rethrow it unchecked through a small generic helper, the same trick the client's constructor uses for MalformedURLException. The default branch still returns ShelfUtilKt.listBackupGroups(account).

Tests should check three things. Kinds 0 to 2 store the right strings under storage_type and backup_scope. The default kind still returns the listing. And kind 3, against an unreachable or failing server, lets the IOException itself escape, not a wrapper; whatever ensureSuccess throws for a bad response should pass through too. The callers that catch this failure still need a look to confirm they expect the raw IOException.